Binding loaders each inflate their activity layout through a different helper. Here it is the unclearly named c_2 from h0, and elsewhere it is ActivityInflater, InflateHelper, ViewBindingHelper and others. This makes the code hard to read and maintain. All of them should go through one clearly named, shared inflation entry point.

ActivityCommentSubmitBindingLoader.invoke currently inflates R.layout.activity_comment_submit through c_2.a from h0, passing the activity, the "layoutInflater" string, the layout id, a null root and false. That name tells a reader nothing. Sibling binding factories do the same job through ActivityInflater, InflateHelper and ViewBindingHelper. The need is naming and consolidation: one helper, app.view.ViewInflater, that every loader calls with the same argument shape. I am choosing this over keeping several look-alike helpers or renaming only c_2 in place, because a single shared entry point lets readers recognise the pattern everywhere.

The call keeps the same arguments and order, so the inflated view and the later lookup that starts with R.id.ivStar1 and reports the first missing view should behave as before. I still need to check that ViewInflater.inflate matches c_2.a's behaviour exactly. Any remaining callers of c_2 also need moving over before it can be retired. A test should check that the loader still inflates the layout and still names the first missing view in its exception.